AvatarListFragment no longer compiles against the updated presenter and adapter APIs. The topic-page failure callback and the adapter's radius setting are both called with outdated signatures. The avatar list should build again, still load topic pages per category, and still change card corners when the level changes.

In fetchData, the fragment passes homePresenter.loadTopicPage a failure lambda that takes two ignored parameters, written as underscore pairs. The presenter's callback type now seems to take at most one argument, so the lambda probably has to drop its explicit parameters and stay an empty body. The success lambda, which keeps only AvatarBean items from the result, does not change. onLevelChanged assigns adapter.radiusMode directly. That no longer fits the adapter, so it should call setRadiusMode(count) instead.

I would rather adjust the call sites than add compatibility shims in the presenter or adapter, because related files are already moving to the new APIs, for example decode replacing decodeString and getDimenPixelSize becoming an extension on context. The adapter's convert still picks the 12dp radius when radiusMode is 0 and 178dp otherwise. A test should check that a level change updates the card radius and that a failed load does not crash.